The shop search view model keeps the goods class name that the fragment receives in its arguments in a field called sortField, and the search layout binds its hint text to that field. The name is misleading. The field has nothing to do with sorting, and the view model already handles separate sort codes. Anyone reading the fragment, the view model or the binding is likely to think the hint shows a sort column. The field should be named for what it holds, the goods class name, everywhere it is used. The hint text, the argument handling and the binding behaviour must stay exactly the same.

Today the fragment's initData reads the "goodsClassName" argument and stores it in viewModel.sortField. The binding implementation registers that ObservableField at local slot 4, dirty bit 0x10. When the 0x190 mask is dirty it reads the field's value and passes it to TextViewBindingAdapter.setText on mHintText. So the field is only a carrier for the class name shown in the hint. Its name suggests a link to the sort-direction and price-sort state. There is no such link.

The cause is purely naming. The view model also has a comment about sort codes (-1 default, 3 price, 1 and 0 from the direction toggle) that are sent to the server as strings. A field called sortField sitting beside that invites someone to wire it into the sort request by mistake. I want to rename the field to goodsClassName, matching the argument key it comes from. I considered keeping sortField and adding a comment. That would leave the trap in place for every reader, and the fragment's own comment already has to explain the mismatch. A rename is cheaper and makes the code say what it does.

Nothing else about the binding should move. Slot 4 stays slot 4, the 0x10 bit and the 0x190 mask stay as they are, and the setText target stays mHintText. I only rename the local ObservableField, the cached String, the read comments, the hint comment and the class-level dirty-bit documentation. The onFieldChange slot comment also needs the new name, so the documented mapping stays accurate. If the binding is produced from the layout XML, the layout expression referencing viewModel.sortField probably needs the same rename, or regeneration will bring the old name back. That still needs a look.

On the caller side, ShopSearchFragment's initData has to call viewModel.goodsClassName.set, and its comment should stop mentioning sortField. Any other reference to sortField in the project, perhaps in other fragments or in request-building code, needs a search before I finish. A rename leaves a compile error behind only where code references the field directly. One edge case is a null argument, when getString("goodsClassName") returns null. That path behaves as before: the field holds null and setText receives null.

For tests, I would pin down that opening the search fragment with a "goodsClassName" argument puts that exact string in the hint view. I would also check that a later set on viewModel.goodsClassName updates the hint through the slot 4 registration. A second check should confirm that toggling sort direction or price sort never changes the hint text. Together these show the rename did not disturb the dirty-flag wiring.